The weather screen's city pager does not build against the standard Android support library. Its adapter extends a support class with an unclear one-letter name and overrides methods named a, b and c, which the public pager adapter contract does not have. It should use the standard support-library adapter and methods so the pager gets one page per chosen city, with the right count and titles.

Today WeatherFragment imports android.support.v4.app.v and types its pagerAdapter field as v. The inner WeatherPagerAdapter extends v and overrides three methods. a(int) builds a WeatherContentFragment with a Bundle, b() returns chosenCities.size(), and c(int) returns null. These names are unclear and are not the public support-library API. The support-library fragment adapters call getItem, ViewPager calls getCount, and the project's TabPageIndicator calls getCount and getPageTitle. So against the real library these @Override methods would override nothing and the class would not compile. I am renaming them to getItem, getCount and getPageTitle and extending FragmentStatePagerAdapter.

I am choosing FragmentStatePagerAdapter rather than the FragmentPagerAdapter that BusClassifyFragment and ColumnPagerAdapter now use. The weather pages are one per chosen city, so that list can grow. The state adapter destroys off-screen fragments and keeps only their saved state, which suits that. The page body stays the same. It still reads the static chosenCities, so the existing warning against replacing that list between setting the adapter and creating pages still holds. getPageTitle still returns null, and the indicator turns a null title into an empty string.

The sibling adapters change in the same way, and the remaining files probably need the same renaming. A test should check three things. getCount must equal chosenCities.size(). getItem must return a WeatherContentFragment carrying its bundle. The pager must actually show one page per city.